Across the mod, entity-type registry lookups like PlantsvszombiesModEntities.STRAW_BURST_DISPLAY_VERSION.get() are wrapped in explicit EntityType casts. The casts are redundant and raw or unchecked, which adds compiler warnings and noise. The calls should read cleanly, with identical runtime behaviour.

StrawburstDisplayProcedure.execute checks whether the LevelAccessor is a Level. If so, it builds a StrawBurstDisplayVersionEntity from the registered type and that level; otherwise it returns null. The type argument is cast to EntityType<StrawBurstDisplayVersionEntity>. That cast only matters if the registry holder's get() hands back a wider or raw type. The other call sites do the same thing, so the holders probably already carry the concrete generic type. In that case the cast is a leftover unchecked cast, and it is the only reason the EntityType import is here.

My fix is to drop the cast and the now-unused import here, and do the same at the sibling call sites: the display procedures, the renderer registration, the spawn calls, and the projectile constructors. I'm not adding a helper or suppressing warnings. If any holder in PlantsvszombiesModEntities is declared less specifically, it still needs a look, because removing its cast would then break compilation. Compilation is the real test here. A small check could also confirm that execute still returns null for a non-Level accessor and an entity of the registered type otherwise.